The parameters of the screenshot `capture` method in ScreenCapture have misleading names. `hideGwd` actually decides whether the save runs on the calling thread or is queued. `maxSize` is passed straight into `BugUtils.scaleBitmap` and does not read as a size cap. Both, plus the javadoc that mentions them, should get names that say what they control, so callers can tell what to pass. Behaviour must not change.

Today `capture(callback, hideGwd, maxSize)` does the following. It reports `onSaved(null)` when there are no window views or the scaled bitmap is null. Otherwise it hands `maxSize` to `BugUtils.scaleBitmap`. When `hideGwd` is false, it queues a `ScreenshotSaver` on the executor and fires `onCaptured` right away. When `hideGwd` is true, the save happens on the calling thread and `onCaptured` is skipped. The javadoc already describes that threading behaviour, but under a name that has nothing to do with threading. So I rename `hideGwd` to `synchronous`. I rename `maxSize` to `targetDensity`, which probably fits how `scaleBitmap` treats that value better; I should confirm that against `scaleBitmap` itself. I also fix the wording in both javadocs, including the one-argument overload, which passes `false, 0`.

This is a pure rename. Java callers pass these arguments by position, so no call sites need to change. The logic stays exactly as is, including the early `onSaved(null)` paths and the ordering where `onCaptured` fires before the file is written. The same naming cleanup is happening in the bug-reporting classes (`stackTrace`, `screenshotPath`/`overlayPath`), so this file just follows along. A test should pin down the existing contract. With `synchronous` false, `onCaptured` is called on the caller's thread and the save is queued. With `synchronous` true, `onCaptured` is never called. An empty window list yields only `onSaved(null)`.